Calls to the generic JSON parsing helpers still wrap their results in explicit casts to the very type they already return. The notification reply path in NotificationCommandManager is one example. Remove these redundant casts so the code reads plainly and no longer hints that the parser returns an untyped Object. Behaviour must not change.

In NotificationCommandManager, the reply path parses jsonData with JsonUtils.fromJson(jsonData, JsonDataInfo.JsonPayload.class) and casts the result to JsonDataInfo.JsonPayload. It then serializes the result again with toJson and, when the string is non-empty, uses its UTF-8 bytes as rspData. The cast is there because the helper was probably once treated as returning Object. Since it is generic over the Class argument, it already yields JsonPayload, and the cast only adds noise. The same pattern shows up across the codebase: fromJson with a Class, FileJsonReader.readJson, and the Bundle casts on MessengerClient.sendRequest results. I'm cleaning them up together instead of one file at a time.

Dropping the cast leaves runtime behaviour the same. Null stays null, a parse failure still throws after the event has already been posted, and status 0 with no data keeps working as the comment describes. The one thing to confirm is that every touched call site still compiles. That means the helpers' generic signatures have to infer the target types, especially the TypeToken overload and the Bundle-typed futures, and that still needs a look. A test should pin that the reply bytes equal the re-serialized JsonPayload for valid input.